The WeChat sign-in test in PortalTest tries to cover too much in one scenario. Besides binding a new WeChat account to an unused number, it checks that another device's sign-up is refused a code while the binding waits, and that binding to an already registered number keeps that account's uid. Those extra checks depend on behaviour the project has not settled. That makes the test fragile and hard to read. The test should cover only the settled flow: a new WeChat user binds a fresh mobile with the code sent to it, and the profile picks up the number.

Right now the WeChat test taps the login button and lands on BindingActivity, where it checks that the unionid is "wx-new". It then saves the token and clears it, and opens RegisterActivity for 13800000002. It expects the toast "该手机号已注册" and no "regist" code for that number, then restores the token. After that it calls the bind helper with 13700000007. Once it has asserted the mobile and that the page is finishing, it switches to a second account, "wx-other", binds 13800000002 with "654321", and expects uid() to be "2". The interleaved sign-up and the registered-number case both rely on how the server fake and the binding page treat an existing number. That goes beyond the binding flow itself, so I'm dropping both parts.

Once they are gone, bind has a single caller. I'd rather inline its six steps than keep a helper for one use. The inlined steps are: type phone and password, request the code, type server.sentCode(mobile, "regist"), tick the checkbox, and tap btn_register. Inline, the test reads as one straight flow. Without the token juggling, the binding page keeps its own token from start to finish, so there is no state to restore. I still need to check whether RegisterActivity, ShadowToast, assertNull and uid() are used elsewhere in the class. uid() probably is, so I'll keep it. Any import that ends up unused should go.

After the change the test should still pin four things: the unionid carried into the binding page, the code sent under "regist" for 13700000007, the profile mobile becoming that number, and the binding activity finishing. The later part of the test, which clears the pool with replace(null) and moves on to "wx-union-1", stays as it is.